The setup helper has some confusing names. The `setName` and `setLoginNameAndPassword` wrappers name their parameters `quorumName` and `quorumLoginName`. Nothing else in those methods is quorum-specific, so the names suggest the calls only apply to a quorum. One method declares a local `arrayName` that is never used. Another loop calls the index of the opening parenthesis `there`, which does not say what it holds. The names should be made accurate and the dead declaration dropped, so that the code is easier to read and review. Runtime behaviour must not change.

The two wrappers follow the usual pattern in this class. They call `getMgmtSetupBean()` and forward their arguments. If an `EJBException` is thrown, they log it, call `setBeanConnection()` and then make the same call once more. The only problem is naming. The values passed are a generic name and a generic login name, and the bean methods are plain `setName` and `setLoginNameAndPassword`. So `name` and `loginName` describe them better. Each parameter is used in two places, the first call and the retry, and both must be renamed or the method will not compile. The parameters are local to each method, so callers are not affected. Java binds arguments by position, not by parameter name.

Around line 1583 the code splits an "array name (id)" string using `lastIndexOf("(")` and `lastIndexOf(")")`. It declares both `arrayName` and `arrayId`, but only `arrayId` is used in that block. I am deleting `arrayName`. Before that I need to search the rest of the method body to be sure no later line reads or assigns it, because a leftover reference would stop the build. The pool loop further down stores the opening-paren index in `there`. I am renaming it to `start` so it pairs with `end` in `substring(start+1, end)`. I keep the existing comments, and the parsing and the per-pool bean calls stay exactly as they are. This is a naming cleanup only, so any change to how that loop handles malformed keys would belong in a separate change.

I am not renaming the methods themselves or touching other helpers in the class. That would spread the change beyond what the task asks. Since nothing changes at runtime, no new test is needed beyond a successful compile and the existing tests passing. A quick check that the setName and login-name calls still forward their arguments, including on the retry path after an `EJBException`, would confirm the renames missed nothing.